The wallet summary DAO's loadAll returns a y_2 type from ga1, whose meaning is unclear. Callers should get a plain RxJava 3 Single of wallet summaries. The DAO interface and other DAOs, APIs and use cases are moving to Single too, and these types must line up.

Right now WalletSummaryDaoImpl imports ga1.y_2 and declares loadAll as returning y_2<List<WalletSummaryModel>>. The body acquires one RoomSQLiteQuery, with no bind slots, each time loadAll is called, and every run of the returned single reuses it. That behaviour is fine. The only problem is the type, which no longer lines up with the WalletSummaryDao interface, whose query methods now use Single and Completable. I'll import io.reactivex.rxjava3.core.Single and change the signature. HolisticChallengesApi aliases Single as y_2, but that would keep the unclear name, so I'll name Single directly.

The CompletableFromCallable import stays. The interface declares getAll, not loadAll, so it still needs a look at how loadAll relates to the interface and whether that override compiles. A test should check that loadAll's Single emits the stored rows and that subscribing twice re-runs the query.